The wallet screen still cannot be opened from the app's navigation, and the restart helper for its withdraw button is a blocker. That helper still expects a modifier type with an unclear name and a flag helper that no longer match the Compose types the wallet screen now uses, so the screen does not build with them. I want the wallet route to render: the withdraw button should recompose with a standard Compose `Modifier` and the usual changed-flags handling. The tinted-icon path that shares this helper should be kept for later, not lost, and must not hold up the build.

Right now `TaskRunLambda` is a `Function2` restart lambda with two constructors and a switch on `switchIndex`. Index 0 calls `WalletScreens.withdrawButton` with `value`, the `Function0` in `content`, a `modifier` typed as `r_2`, and flags from `x_2.B(this.changed | 1)`. Index 1, set only by the second constructor, casts `content` to an `f_2` image and calls `GnssStatusCallback.TintedIcon`, putting the modifier first. The `modifier` field is shared by both branches, so its type ties them together.

The wallet screen is moving to real androidx types, so `withdrawButton` probably takes a `Modifier` now. `WalletScaffoldContent` already passes `Modifier.padding(16.dp)` to it, and the navigation gains a route that calls `WalletScreens.walletScreen`. To match, I'm retyping the field and the first constructor to `Modifier`. I'm also swapping `x_2.B` for `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's flag update. I keep the `| 1` so the forced-recompose bit is still set.

Once the field is a `Modifier`, the second constructor's `r_2` parameter no longer fits. I could also port `TintedIcon` and `f_2`, but that pulls in `calendar.GnssStatusCallback` and `d3.f_2`, which are outside this screen. So I'm commenting out index 1's branch, its constructor and its two imports, and labelling each block so it can come back with its icon. The switch then needs a `default` that just returns `Unit.INSTANCE` so it still compiles.

One edge case: with only the first constructor live, `switchIndex` is always 0 and the default branch can't be reached. If index 1 is restored without its branch, it would do nothing and give no error. The comments are meant to prevent that. `WalletScreens` and the new screen files must agree on `withdrawButton`'s signature, which still needs a check.

A test should confirm that invoking the lambda with a composer and an integer calls `withdrawButton` with the same value, onClick, modifier and defaults. The flags passed should equal `updateChangedFlags(changed | 1)`, and the call should return `Unit`.